Bookings are laid out in overlap groups. A group is cut short when an item overlaps an earlier, longer booking but not the item just before it. That item then starts a new group and can be drawn on top of the long booking. Grouping should treat a booking as part of the group when it overlaps any earlier member, so the items in a group never visually collide.

In the loop in BookingLayoutUtil, a group starts at origPtr, and an item joins it only if overlap(items[ptr-1], items[ptr]) holds, which compares it with its immediate predecessor alone. Items are probably sorted by start date. Take a long booking A, then a short B inside it, then C starting after B ends but before A ends. C fails the check against B, so the group breaks even though C still collides with A. That is the bug.

I keep a running groupEnd, which starts at the first item's end date and grows to the latest end date in the group. An item joins when its start is strictly before groupEnd. An item that starts exactly at groupEnd does not overlap. The check against the window's endDate stays as it is. A test should cover the A/B/C case, an item that only touches groupEnd, and a plain chain of items that each overlap the next, which must still form one group.